New texts and stickers in the PIP editor appear at the top of the container. When the photo is letterboxed and sits lower, they land outside the photo, so the user has to drag them onto it before they show up in the saved image. A new text should first appear with its baseline across the vertical middle of the container, and a new sticker should appear at its centre. Both then start over the photo and can be moved from there. Decorations that have already been placed must not jump.

Right now a new CanvasTextView starts with an identity canvas matrix. Its text is drawn and hit-tested near the top: in the drag test, a touch at y 110 lands on it and a 100-pixel drag leaves the matrix's y translation at 100. StickerView already centres its bitmap horizontally in onSizeChanged when xPos is still 0. It does nothing for y, so stickers also sit at the top.

For text, I plan to override onSizeChanged and, on the first sizing (oldw == 0) while the canvas matrix is still the identity, set a translation of h/2 minus textSize*2. The baseline probably sits about textSize*2 below the item's top, so this puts it across the middle. I prefer moving the matrix to changing textBounds, because textBounds feeds both drawing and touch bounds, and the save path probably maps decorations through the same matrix. Translating keeps every consumer consistent. The identity check leaves a text alone if its matrix is already set, and oldw == 0 stops later resizes from moving it. For stickers, I add the same first-size rule for yPos, using the height, and update the class comment to say "centre".

The drag test has to move with this. With the view laid out at 800 by 800, the text now stands around y 400, so the press, move and tap points shift from about 110/210 to 390/490. A miss at y 700 should still return false. After the same 50 by 100 drag, x stays at 50 and y becomes 380, which pins down a starting offset of 280. The tap-to-select part only needs the new coordinates. An activity-level test should also check that a picked sticker and an applied text both land inside the photo rect and show up in the saved JPEG.